When a file upload fails for any reason other than a server-refused response (no network, timeout, missing file, reply without data), the upload messenger sends nothing back. The caller just waits forever. Every failed upload should come back with an error message so the UI can react.

Right now the catch block in UploadFileMessenger only does anything when the throwable is a ResponseException. In that case it calls handleError, puts the message into intent.errorMsg (an empty string if the message is null), and sends the intent back. Any other failure is swallowed silently and no result is sent. That covers unresolved hosts, timeouts, a file path that doesn't exist, and probably a reply body with no data. Whoever is observing the output never hears back. I could add more exception types to the check, but the list would never be complete. The simpler fix is to treat every throwable the same way: call handleError, set errorMsg from its message, and send the intent.

Once no exception type is tested, the ResponseException import goes unused and should be removed. I still need to check that handleError accepts any Throwable and behaves sensibly for non-HTTP errors. A test should upload a small temp file to a host that doesn't resolve, through a resumed LifecycleOwner, and assert that a result arrives with a non-null errorMsg.